When a post or picture is shared to QQ friends from the share sheet, the success message can show more than once, QQ's share screen may stay open, and the sheet may keep blocking taps. A successful QQ share should show 分享成功 exactly once, close QQ's screen, and leave the post usable again.

Today the share-sheet test picks QQ好友 on the detail screen, moves to the next screen, checks that it is a QQShareActivity, and waits for the share_success toast. It never counts toasts or looks at whether QQ's screen finishes, so a doubled toast or a lingering QQShareActivity goes unnoticed. The fix itself lives in the QQ share path in other files. Probably that path both toasts and fails to finish, or toasts from two callbacks. This test should pin the outcome. I reset ShadowToast right after the pick, so that only toasts from the QQ round trip count. Then I assert that shownToastCount is 1 and that qq.isFinishing() is true.

After that, I dismiss the sheet so that the later failure and cancel checks act on a post that takes taps again. The picture footer test needs the same guarantee. There I install QQ, expect QQ好友 in the sheet's items, and repeat the toast-count and finishing checks. I also pull the sheet-opening loop into a small helper so it can be reused.